The access-token request in ApiService reports its result to the listener under the bare number 3, in onSuccess and in every onError path. Other parts of the app also pass result and callback ids as raw numbers and strings. Examples are 2 for a token refresh, 0–4 and 420 for upload results, "5" and "6" as bundle keys, and "googleMap" as the default map. Readers have to know what each number means, and it is easy to mismatch them. The ids should be named so that callers and receivers agree by name. Behaviour must not change.

Right now, the access-token method in ApiService builds a form entity and posts it to HOST through NetUtils. It reads the body only when the status code is below 400. It then pulls "access_token" out of the JSON and calls listener.onSuccess(3, accessToken) and returns. If the response is null or its status is 400 or higher, or if parsing throws JSONException, the code falls through to onError(3, …). Catching IllegalStateException or IOException also leads to onError(3, …). The 3 is a magic number. Its meaning lives only in a comment, and whatever listener receives it must compare against the same literal.

I want to replace it with YoutubeMethods.KEY_NAVCAM_ACCESSTOKEN, so I need to import YoutubeMethods here. The same kind of naming is going in elsewhere. The refresh path in TokenCareTaker uses KEY_REFRESHTOKEN. The service's result switch uses RESULT_* names plus DropBox.RESULT_SUCCESS, and SettingView uses the channel-failed and different-username keys. I am keeping these as int constants rather than switching to an enum. An enum would force changes to OnCompleteListener's signature and to every implementer. It would also break the string bundle keys, which SettingView builds by appending "" to the int. YoutubeService's switch needs compile-time constants, so the RESULT_* fields must be static final primitives.

The important constraint is that KEY_NAVCAM_ACCESSTOKEN must still equal 3. The other constants must keep their old values too. If they don't, listeners that still test a literal will silently break. Listeners probably do, so they still need a look. The comments should name the constant instead of the number. A test should check the values of the constants. It should also confirm that a failed request, such as a 401, and a thrown IOException both reach onError with the access-token key. Finally, a successful response should reach onSuccess exactly once, with no trailing onError.